AptIntent's entry points have unclear single-letter names: AptIntent.a(...) both builds the intent creator and binds extras, and one caller already uses a createIntent spelling. Callers should use readable, consistent names, create for building intents and bind for injecting extras, so intent code is easier to read and search.

Right now this activity goes through AptIntent twice under the same name. In the report-button click it calls AptIntent.a(FZIntentCreator.class) to get a creator and launch exclusivePlanReportActivity with detail.id and detail.title. In onCreate it calls AptIntent.a(this) to bind the "id" extra into planId before the presenter is built. One name for two unrelated jobs, told apart only by argument type, is hard to read. VipCenterActivity's createIntent shows the naming has already drifted. I'll rename to create for the class-taking overload and bind for the instance-taking one, and switch callers over rather than keep aliases, so there is a single spelling.

Behaviour should not change. The bind call has to stay where it is, after super.onCreate and before ExclusivePlanDetailPresenter is constructed, or the presenter gets a null id. The remaining callers of AptIntent.a and createIntent across the project still need a look and must be updated together, or the build breaks. A test should check that the "id" extra still reaches planId and that the report button still launches with the detail's id and title.